The dialog listener callbacks for text entry and list selection have vague names that don't say which dialog event they handle. The dialog builder's listener contract is getting clearer names. This preference listener must follow, so it keeps compiling and keeps reacting to typed text and picked entries.

MultiPreferenceListener overrides two DialogBuilder listener callbacks. onInput gets the typed string: it casts host to IdeasActivity and extra to an Array<String>, and array[0] receives every input, even invalid ones. onChoice gets the picked index: it casts host to ListEntries and extra to LListPreference, then reads entries.values. Once the listener contract renames these callbacks for text entry and single-item choice, these `override` declarations no longer match anything and the build breaks. I'll rename just the two method signatures and leave their bodies untouched. Changing the handling logic isn't part of this.

Other implementers of the same listener contract probably need the same rename, and so do the places in DialogBuilder that call these callbacks. I still need to check for them across the project. Tests should confirm two things. Typed text, valid or not, still reaches array[0]. A single choice still updates the list preference from the chosen entry's value.